The category-by-slug query cannot be handed to the Apollo client like an ordinary operation. It implements an internal operation interface whose methods have opaque single-letter names and take unclear writer and adapter types, so it does not satisfy Apollo's `Query` contract and cannot be executed or tested through Apollo's own APIs. The cart shipping-address query is in the same state. I want the category query to be a proper Apollo `Query` with the standard adapter, variable serialization, id, document and root field. Its behaviour must stay the same: it is still keyed by `urlKey` and still sends `url_key`.

Today `GetCategoryBySlugQuery` implements `d0_2`. It exposes `a()`, which returns an `x_2` wrapping `CategoryBySlugAdapter.INSTANCE` with `false`. It exposes `b(g_2, m_2)`, which writes the "url_key" name and then the value through `c_2.a.V(...)`. `c()` returns a fixed hash, and `d()` returns `Companion.document()`. These names say nothing about their role, and an Apollo client that expects `Query` cannot accept this class. `CategoryBySlugAdapter` is now an `Adapter<CategoriesData4>` with `fromJson` and `toJson`, so the remaining gap is the operation wrapper itself.

I am renaming each method to its Apollo equivalent instead of writing a bridge that wraps the old interface. A bridge would leave two parallel contracts in place. The cart shipping-address query is being converted in the same way, so both operations will end up uniform. The mapping is:
- `a` becomes `adapter()`, returning `ObjectAdapter`.
- `b` becomes `serializeVariables(JsonWriter, CustomScalarAdapters)`. It now declares `IOException`, because Apollo's writer throws it.
- `c` becomes `id()`.
- `d` becomes `document()`.

The string adapter `c_2.a` is still used. Its call becomes `toJson`, and the unused local is retyped to `Adapter`. `Query` also requires `rootField()`, so I will return `RootFields.query()`. I still need to check that helper, because the shipping-address query relies on it as well.

Several behaviours must not drift:
- The variable name written is still "url_key", not the Java field name.
- `toString` keeps that same spelling.
- The id hash stays exactly the same string.
- The `false` flag passed when wrapping the adapter stays as it is.
- Equality and hashing still depend only on `urlKey`.

The companion's document text is changing alongside this. It now selects `__typename` and a `CategoryNode` fragment. That means `TypenameAdapter4`, which `CategoryBySlugAdapter.ItemsAdapter` now reads as buffered objects, has to parse those extra fields. That adapter needs a look.

A test should check three things:
- `serializeVariables` emits a single "url_key" entry holding the slug.
- `id()` and `document()` return the expected strings.
- `adapter()` can parse a sample `categories.items` response, including null items and a null `categories`, into `CategoriesData4`.

A further check should confirm that two queries with the same `urlKey` are equal and have equal hashes.